Calls to MessageDialog.showQuestionDialog pass bare integers such as 567, 568, 569 and 570 to choose which buttons the dialog shows. Nobody reading a call can tell which buttons appear, so the meaning of each returned choice is hard to check. Each button set should be named at the call site, with no change in behaviour.

In the replace-file check, when projectLocation already exists, the code asks through MessageDialog.showQuestionDialog and passes 568 as the option set. The comment after the call reads the result as follows: 1 keeps the dialog open so the user can pick another name, anything else closes the window, and only a choice above 1 records the selection. Nothing in the call says that 568 means a cancel/no/yes layout. The same literals appear across many dialogs: 567 for yes/no, 569 for no/yes, 570 for cancel/OK. A wrong number would silently turn the return values around.

I'll refer to named MessageDialog constants rather than literals. Here 568 becomes CANCEL_NO_YES_OPTIONS. The constant has to keep the value 568 exactly, or the result handling changes. The other callers, such as ShareLauncher, NovelSavePaneUI, DocumentEditor and MiscFileDialog, get the same swap, and the warning-dialog calls that pass 570 probably need it too. A test should check that each constant keeps its old number.